The single album/playlist screen misbehaves after the system recreates it, for example after rotation or process restore. The screen type and playlist or album id live only in fields, so the recreated fragment falls back to defaults and loads the wrong thing. Separately, several network callbacks crash when a reply has no body or a failure has no message, and an unsuccessful HTTP reply on the detail request leaves the progress dialog spinning forever. The screen should come back showing the same content, tolerate empty or unexplained network results, and never leave a stuck dialog.

Each `newInstance` factory creates an empty arguments Bundle, attaches it, and puts `screen`, `playListID` and the other inputs only into instance fields. The doc comment even says those fields hold just for the instance built there. When the framework recreates the fragment, it uses the no-arg constructor and hands back only the Bundle. The recreated fragment therefore sees `screen` and `playListID` at their defaults, and everything in `onCreateView` that branches on them takes the wrong path. That is the root of the recreation bug.

The fix I want is to put the two primitives into the Bundle as well. `screen` and `id` go in from the id-based factory. `screen` alone goes in from the two factories that take an `AlbumsItem` or a playlists list plus `arrpositon`. Those objects and the adapter can't go into a Bundle as plain ints, and making them parcelable is a bigger change than I want here. I keep the field assignments too. Then in `onCreateView` I read the values back, using the current field value as the default. A fresh instance built by a factory behaves exactly as before, and only a recreated one actually depends on the Bundle.

There is a block in `onCreateView` that probably derives `playListID` from the passed-in item for some screens. If I don't record the value it ends with, a recreated instance from the item-based factories would have no id at all. So I write `playListID` back into the arguments right after that block. `getArguments()` should never be null given every factory calls `setArguments`, but I still guard both the read and the write, because it costs nothing and keeps a directly constructed fragment from crashing.

The callbacks have three separate crash or hang paths. First, two `onResponse` handlers call `response.body().getCode()` with no check, and the existing comment admits it. An error or empty reply makes `body()` null and throws. I return early when the body is null, which matches "an empty body changes nothing" for the like flow. Second, all three `onFailure` handlers call `t.getMessage().contains(...)`. Some throwables carry no message, so I treat a null message like the host-lookup case and show the generic `R.string.err` text. Showing a toast with a null message would be useless anyway.

Third, the detail request only does work inside `if (response.isSuccessful())`. Its own comment notes that unsuccessful replies are dropped without closing the progress dialog, so I add an else branch that closes it. I make that close conditional on `screen != 21`. Screen 21 builds its list locally from `MysongsFragment.listNew` before any request returns, so it probably never opened the dialog, and I want the close to match the open. I still need to look at where the dialog is shown to confirm that pairing. The successful branch also reads `body()` without a check, and I'll look at whether that path needs the same guard.

For tests, I want a fragment built by `newInstance(screen, id)` and then recreated from its arguments to come back with the same `screen` and `playListID`. The item-based factories should preserve `screen` and the derived id across recreation. The like and follow callbacks should handle a reply with a null body and change no state. Every failure handler should handle a throwable with a null message and show the generic error. An unsuccessful detail reply on a non-21 screen should close the progress dialog, and on screen 21 it should not call it.